Shared SDK state is still read through a mix of loose top-level accessors, GameState and older helpers such as TimeUtil2, and different call sites use different ones. PlaceHolderUtil, which fills URL placeholders like {roleId}, {serverId} and {timestamp}, still relies on the old top-level imports. It should read player, role, server, language and config data from the same single shared source as the payment and ad code, so every feature sees the same values and there is one place to maintain.

PlaceHolderUtil currently imports buildClientInfo, gameRole, language, player, remoteGameConfig, roleId, serverId and storageHelper as top-level members of com.ralledor.core, and takes the time from TimeUtil2.currentTimeSeconds(). The codebase is consolidating this state into the SdkGlobals object. AdShower and PaymentService are moving from GameState to SdkGlobals, and BaseGameKit is moving to SdkGlobals.storageHelper and TimeUtils. So this file needs to follow, or it will stop compiling once the loose declarations go away. I'll import the members from SdkGlobals rather than prefix every use. That keeps the body almost unchanged. roleId and serverId become calls to getRoleId() and getServerId(), matching how the other call sites read them. TimeUtil2 becomes TimeUtils with the same currentTimeSeconds() name.

The placeholder behaviour should not change. Only ext and roleName stay form-encoded, the timestamp stays in seconds, and gameCode, playerToken and lang come from the same fields as before. It still needs a look whether getRoleId() and getServerId() return exactly what the old properties did, including an empty string when no role is set, since AdShower checks isEmpty() on them. A test should fill a known role, server, player token and language, then check that every key in the returned map, including {roleId}, {serverId} and the form-encoded roleName "A B" as "A+B", matches the earlier output.